Several names in the watch app mislead readers. In MYSView's init, the inflated layout is held in a local called keyguardView, though this view has nothing to do with a keyguard. Similar misnamed methods exist elsewhere. I want these names to say what the code actually does, so the code is easier to follow, with no change in behaviour.

MYSView.init stores the context, inflates R.layout.mys_layout into this LinearLayout, and keeps the result in a local named keyguardView. It then looks up the date TextView and the digit and point ImageViews for hours, minutes and seconds, and calls start(). The name keyguardView implies a lock-screen view, which this is not. A reader could assume some keyguard tie-in. I am renaming the local to a plain view. The local is confined to init, so nothing outside the method is touched. inflate with this as the root returns the root view, and every findViewById call keeps the same id, so behaviour cannot change.

This is part of a wider naming cleanup. The related changes are getMTimeRefresher becoming getTimeRefresher, initAppList becoming isCoolApkInstalled, doDenoteAction becoming doDonateAction, and getStrResourceId becoming setSplashText. Each renamed method needs every call site updated. Any other callers across the project, such as layouts or other activities, still need a look. There is no behaviour for a test to pin down beyond the project compiling and the clock view still binding all its digit views.